In CommentPostOperation's reply handling, the local variable that holds the toast message id is named errextend. The name suggests an error extension, but the value is whatever the single ToastEvent shows, and on success it is -7505. The name misleads anyone reading or changing the reply handlers, so it should describe what it actually holds. Behaviour must stay the same.

In processReply the variable starts as R.string.system_error. It becomes -7505 when the reply type is non-zero, and again on full success, where the reply carries the extension with both a post id and a comment and Comment.copy runs. A missing type, a missing extension, or a reply without the post id or comment keeps system_error. The value is then passed to exactly one ToastEvent. Calling it errextend hides that it feeds the toast, and that success and failure can share the same value. I am renaming it to toastMessageResId, the same name the sibling operations (ChangeCover, DeletePost, CreatePost, EditPost, DeleteComment) take in this pass, so the handlers read consistently.

This is a pure rename with no control-flow change. I am not adding a helper or a shared constant for -7505; that would go beyond fixing a misleading name. A test should pin down the current mapping: one toast per reply, system_error for each incomplete-reply case, and -7505 for a non-zero type and for success.